The web view activities each repeat the same steps to mark a share entity with the current community and user before sharing. If the sharer rules change, every copy has to be found and edited by hand. The copies can drift apart. One shared behaviour should cover them all.

In WebViewActivity's share handler, the code builds a ShareEntity and then fetches the current CommunityToken and UserInfoEntity from RedSunApplication. It sets the community id when there is a community and sets the post id to the user's uid when there is a user. The same block appears in BrowserWebViewActivity3 and twice in BannerWebViewActivity, with only the local variable names differing. I want one helper next to showShare in ShareUtil. ShareUtil already owns sharing, so a helper there fits better than a base-class method on XTActionBarActivity. A base-class method would tie a data-only step to activities.

The helper has to keep both null checks exactly. With no community, the community field stays untouched. With no user, the post id stays untouched. Each check applies independently. The order relative to setId, setContent and setTitle doesn't matter, because those setters touch other fields. The call sites then lose their CommunityToken, UserInfoEntity and possibly RedSunApplication imports, which still need a look. A test should pin down all four null and non-null combinations.